The shared helpers class no longer builds. It has a second, overlapping block of imports and two `getEmptyView(Context, RecyclerView)` methods with the same signature. One builds a bare centered TextView reading "暂无数据". The other inflates `R.layout.layout_empty_view`. Lists that show a "no data" view when empty should get one consistent version, the designed `layout_empty_view` layout, rather than a plain text label. The class needs to compile again with a single empty-view helper.

Right now `Utils` declares `getEmptyView(Context, RecyclerView)` twice. The first body inflates `R.layout.layout_empty_view` into the RecyclerView with attachToRoot false. The second creates a TextView in code: it sets MATCH_PARENT layout params, centers it with `Gravity.CENTER` and puts "暂无数据" as its text. Two methods with the same signature are a compile error. A trailing import block also repeats `View`, `ViewGroup`, `DrawableRes` and `RecyclerView` and sits in the wrong order. Both problems look like two edits to the same spot that were joined without being reconciled. The same kind of duplicated import block appears in `PopupUtils`, so I am tidying that file too.

I am keeping the inflating version. The layout is the real design for the empty state, and callers keep the same signature and return type. The RecyclerView is passed as the parent with attachToRoot false, so the layout's root gets proper layout params but is not added to the list. Callers probably hand the view to an adapter as its empty view, so that is the behaviour I want. The hand-built TextView fixes its own params and text, which would drift from the layout.

Once the TextView variant is gone, `Gravity` is probably unused here, so its import can go. I will move `LayoutInflater` and `R` into the main import block. The duplicated block also listed `ImageView`, so I need to check that the file still imports everything it uses, including `ImageView` and `DrawableRes`. A test should check that `getEmptyView` returns the root of `layout_empty_view` and that the view has no parent after the call.